The child layout pass is built on our own layout node, owner and context types. It also calls an unclear helper, `android.support.v4.media.a_2.a`, to check the first child. Neither fits the PDF output path it now serves. It should work directly with the OpenPDF writer and dictionaries: written into the document body, keyed as the structure tree root, with the per-child references gathered into a parent tree. The helper should go away without changing what happens on a non-null first child. Without this, the pass cannot be used when producing tagged PDF output.

Today the class extends `LayoutNode` and is keyed with `LayoutKey.PASS`. The constructor reads the context from the `LayoutOwner` once, and `getContext` keeps returning that captured value. `layoutChildren` goes through `childrenByIndex`, stores each child box with the owner and maps its index to the stored reference. It hands that map to `LayoutResolver.resolve`, and if the result is non-null it stores the result and puts it under `RESOLVED_CHILD`. Last, it calls `applyContext` on itself. That method looks at the `CONTENT` value. If the value is a box whose first child is non-null and the box has children, it calls `a_2.a` on that child and then throws null. After that, when the context is non-null, it registers the node with the owner.

Each of these concepts has a direct counterpart in OpenPDF, so I map them one to one rather than keep our types behind an adapter:

- The node becomes a `PdfDictionary` typed `STRUCTTREEROOT`.
- The owner becomes `PdfWriter`, and the context its `getPdfIndirectReference()`.
- A box becomes `PdfArray`, and its children become `getElements()`.
- The content key becomes `K`.
- Storing becomes `addToBody(...).getIndirectReference()`.
- Registering becomes the two-argument `addToBody(node, context)`.
- The resolver becomes `PdfNumberTree.writeTree`.
- `RESOLVED_CHILD` becomes `PARENTTREE`.

An adapter would add a layer whose only job is translating key and value types, while this object is already the dictionary that gets written. `addToBody` throws `IOException`, so `applyContext` and `layoutChildren` declare it, and callers of `layoutChildren` probably need a look.

For the helper I use `java.util.Objects.requireNonNull` rather than dropping the call. Either way a null first child raises a `NullPointerException`, and a non-null one still reaches `throw null`. So the observable behaviour of that branch stays as it is, and it no longer depends on that unclear class.

Some behaviour has to survive the mapping:

- The context is still read once in the constructor.
- A null context still means the node is never written through the two-argument `addToBody`.
- A null result from `writeTree` still means no `PARENTTREE` entry.
- `PARENTTREE` is still put before `applyContext` runs, so the dictionary carries it when it is added to the body.

The other places that call `a_2.a` get the same replacement, such as `GlyphListTable` and `CropingOptionAdapter`, where the import also goes. `CmsEnvelopeUtil` moves to `PdfArray`/`PdfObject` and `ExceptionConverter` in the same spirit. It also matches recipients against an `X509CertificateHolder` built from the certificate.

A test for this class, in the same package, should pin down these cases:

- With a `PdfWriter` and some child arrays in `childrenByIndex`, `layoutChildren` leaves a `PARENTTREE` entry that is an indirect reference.
- When `writeTree` gives null, no `PARENTTREE` entry appears.
- `getContext` returns the reference captured at construction.
- A `K` array whose first element is non-null ends in a `NullPointerException`.

The new `CmsEnvelopeUtilTest` covers the envelope side. It checks that an envelope sealed for a test certificate decrypts to the original bytes and that the value list ends up empty.